Several identifiers across the Android activities are misspelled, which makes the code harder to read, search and extend. The back-button field on many screens is called mReturnLienar, the order search screen uses mStartCalender and mStopCalender, registration uses a local named verrify, and the notification-detail HTTP helper is named doReminDetail. Please correct these spellings everywhere they appear, including every caller. Nothing about how the screens behave should change: back navigation, date validation and its messages, the search bundle keys, registration checks and the notification detail request must all work as they do now.

Right now the order search activity keeps two Calendar fields, mStartCalender and mStopCalender. It builds both from Calendar.getInstance() in init() and uses them to seed the two DatePickerDialog instances. In onDateSet it updates whichever calendar matches the dialog and colours the edit text red with a toast if the start is after the stop. In doSearch it puts them into a Bundle under the keys "start" and "stop", after setting them to null when isChange is false. The back-button field, annotated with @BmFormId(click="goParent", value=R.id.action_bar_left), is called mReturnLienar. The same misspelled field name is copied into most of the other activities that share the action bar.

None of this is a runtime bug. It is a naming problem that has spread by copy and paste. "Lienar", "Calender", "verrify" and "ReminDetail" all hide from anyone who greps for the correct word, and each new screen built from an old one carries the typo forward. I want to fix all of them in one pass so the codebase stays consistent, not leave some screens on the old spelling.

The approach is a plain rename of each identifier, keeping types, annotations and values as they are. On the calendar fields I change every use: the init code, the dialog arguments, the date comparisons in doSearch and onDateSet, the null assignments, the setTimeValue calls and the putSerializable calls. The Bundle keys "start" and "stop" stay as they are, because whatever reads that result depends on them. The toast strings also stay. In RegisterActivity the local verrify becomes verify, both in the isEmpty check and in the doUserRegister call. In NotifyDetailActivity the call becomes doRemindDetail, so the method declaration in HttpUtils has to be renamed too. Any other caller of doReminDetail still needs a look, otherwise the build breaks.

The main risk is the injection framework. The @BmFormId annotation carries the view id and the click method name "goParent" as explicit values. So the binding is probably driven by the annotation and not by the Java field name, but I should check how the framework resolves fields before relying on that. I also need to search for string references to "mReturnLienar" (reflection, ProGuard rules, layout tools) and for any class in the same package that reaches the package-private field directly. The calendar fields are private, so renaming them only affects this class. A comment in AboutUsActivity sits above the annotated field, and it should be checked for mentions of the old name.

Beyond the activities visible to me, a project-wide search for each old spelling is needed to catch the remaining activities that copy the action bar pattern, plus HttpUtils itself. Using a compiler-backed rename where possible, and then grepping for the old spellings until nothing is left, is more reliable than editing by hand.

For verification, the project should compile with no remaining references to the old names. Behaviour should match the current build. On the order search screen, picking a start date later than the stop date still shows the same toast and turns the field red. Searching without changing dates still sends null calendars under "start" and "stop". Registration still rejects an empty verification code with the same message. Opening a notification still loads its detail. Tapping the action bar's left area on each renamed screen must still trigger goParent.